The result screen no longer fits the rest of the game. The other screens have moved to the shared input, drawing, stage and save helpers, but the result screen still reaches for the old ones: the old current-stage field, the old key check, the old title-bar and outlined-text painters, and the old record object for unlocking stages. It needs to use the same helpers as the other screens so the project builds. The results panel, the rank it gives, the keys it reacts to and the stages it unlocks must all stay exactly as they are now.

The result screen does three jobs today. It raises the stored best rank for the current stage when the new rank is higher. It draws the results panel: two title bars ("成绩结算" and "关卡评价"), the kills, combo and time rows, with seconds zero-padded, and the rank name once the count-up animation is done. It also handles input. A press of 786944 or 4098 first finishes the animation. A second press either goes to the ending splash after stage 8, or moves to state 15, unlocking the next stage only when the cleared stage is the highest unlocked one. In all of this it reads the stage through Game.currentStage, keys through Game.isKeyPressed, draws with Painter.drawTitleBar and Painter.drawOutlinedString, and unlocks through Game.record.unlockStage.

The neighbouring screens no longer work that way. SplashScreen now checks keys with InputState.pressed and unlocks stage 9 through GameState.unlockStage. MainMenu reads input from InputState and saves through GameState. The save code in GameState writes GameConfig.unlockedStage and GameConfig.bestRanks directly. The result screen is the one still tied to the old entry points, so it has to follow. The fix is to switch each call to its counterpart: Game.scene for the stage, InputState.pressed for keys, Painter.drawBox and Painter.drawText for drawing, and GameState.unlockStage for unlocking.

I could keep the old names alive as thin wrappers so this file stays untouched. That would leave two ways to do the same thing, and the next reader would have to work out which one is real, so I would rather move the call sites. Game.setState is still what this screen uses to change state, and MainMenu uses it too, so that call stays as it is.

Every argument stays the same. The coordinates (65/49 and 120/53 for the titles, 61 and 203 for the label and value columns), the colours, the anchors 17, 20 and 24, and the outline width of 1 all carry over unchanged. Only the method names change. This only holds if drawBox and drawText keep the same parameter order and meaning as the old painters, and I need to check that in Painter before trusting the panel to look the same. The same goes for InputState.pressed: it should give the same edge-triggered result as isKeyPressed did. If it reported held keys instead, the single press that finishes the animation could also fall through and leave the screen.

The logic has a few edge cases worth keeping in mind. bestRanks is indexed by the stage number, so Game.scene.number needs the same range that currentStage.number had. The stage-8 branch must still set SplashScreen.stage to 1 and clear introSkipped, because the splash screen shows the clear message only once introSkipped is set again. The unlock condition must stay an exact equality with GameConfig.unlockedStage, so replaying an earlier stage unlocks nothing. Probably GameState.unlockStage also looks after persistence, but I should read it rather than assume it matches what the old record object did.

A test should pin these cases down. Clearing the highest unlocked stage unlocks number + 1. Clearing a lower stage leaves the unlock unchanged. Clearing stage 8 goes to the splash with introSkipped cleared. A lower rank never overwrites a higher stored one. The first key press only completes the animation, and only the second one leaves the screen. A quick visual check of the panel against its current layout would catch any mismatch in the painter signatures.